The label print product selection screen can crash or briefly show a wrong list while products are reloading. The loader clears and refills the screen's shared product list on a background thread, while the list on screen is probably still backed by that same list and being drawn on the main thread. The list on screen should only change on the main thread, when the new results arrive. The total count and empty-state handling should keep working as they do now for category, stock flow and date range modes.

Right now `loadProducts` runs inside an `Observable.create` on the io scheduler. Each branch of the `type` switch calls `products.clear()` and `products.addAll(...)` there, then emits `products` itself. So `resultProducts` in the main-thread consumer is the same object as `products`, and `adapter.setDataList(resultProducts)` hands the adapter that shared list. On a reload the adapter probably already holds `products`, which means the list behind the visible rows is emptied and refilled off the main thread while the view may be laying out or scrolling. That can cause index errors or an inconsistent display.

The fix is to keep the background work pure. Each branch emits the fresh list returned by `loadCategoryProducts`, `loadStockFlowProducts` or `loadDateRangeProducts`, and `products` is left alone. In `accept`, which runs on the main thread, I clear `products`, add all of `resultProducts`, and pass `products` to `setDataList` so the adapter keeps pointing at the one shared list the rest of the screen probably reads. I could instead hand the adapter `resultProducts` directly, but then `products` and the adapter would drift apart. The `totalAddTv` text for type 3 reads `products.size()`, so refilling before the total is set keeps that number right, and the comment about the two sizes being the same needs a new reason.

When a required extra is missing, nothing is emitted, so `products` keeps its old contents rather than being half-cleared. That is the same as before, where it was never touched in that path either. A test should check that `products` is only changed on the main thread, that after each type loads the adapter's list and `products` hold the same items, and that the type 3 total matches the number of loaded products.